When the XMLDef new-model wizard fails to create the model file, the error is only logged and the wizard carries on as though the file was created. The failure should instead reach the wizard so that it stops and the user is told model creation failed.

In the wizard's finish path, a WorkspaceModifyOperation is run through getContainer().run(false, false, ...). Inside execute, any exception from createModelFile is caught and passed to XMLDefEditorPlugin.INSTANCE.log. Then finally calls progressMonitor.done(). Because of that, the run call never sees the failure. The code after the try probably goes on to select or open a file that was never written, and the user gets no feedback.

The WorkspaceModifyOperation contract is for execute to throw InvocationTargetException. So I declare that exception on execute and wrap the caught exception in it instead of logging it. The existing finally still marks the monitor done. The surrounding try around getContainer().run probably already catches exceptions and reports them, but I still need to check that its catch shows the error and returns false. A test should make createModelFile fail and check that the wizard does not finish successfully.